When a recharge request fails at the network level, the app crashes instead of reporting a failed recharge. This happens for recharge by card, by PIN and by balance transfer. A network error should end up as an ordinary failed result, not an uncaught exception.

In each of the three recharge paths, the HTTP execute call sits inside a try block that catches the exception and only logs it, for example "Exeption during httpExecute of rechargeRequestByCardHttpPost". After that, the code calls response.getEntity() with no check. If execute threw, response is still null, so the method throws a NullPointerException right after logging. I want each path to yield a null responseEntity when there is no response. The existing rechargeStatus of -1 can then stand as the failure result. I still need to confirm that the code below checks responseEntity for null before reading from it.

I could return early from inside the catch. Guarding the assignment instead keeps one exit path and reuses the -1 default each method already has. NonceResponse.statusCode defaults to 0, which could be mistaken for a real status. I'll start it at -1 so it matches. The nonce-fetching code probably needs the same null guard, and that needs a look. A test should make execute throw and check that each recharge method returns the failure status without crashing.